The shared text field component `PryField` now calls its keyboard configuration parameter `keyboardOptions`, matching the standard Compose text field naming. The login screen still passes `keyboard =`, so it no longer compiles. It needs updating so the email and password fields keep their keyboard types and IME actions.

The login screen builds two `PryField`s, one for email and one for password. Each passes a `KeyboardOptions` through a named `keyboard` argument. Email uses `KeyboardType.Email` with `ImeAction.Next`, and password uses `KeyboardType.Password` with `ImeAction.Done`. The parameter on `PryField` is being renamed to `keyboardOptions` to line up with Compose's own `TextField` API, so the named `keyboard` argument no longer resolves.

I only need to change the argument name at both call sites. The values stay exactly as they are, and so do `label`, `placeholder`, `isPassword` and `testTag`. I could keep the old name as a deprecated alias on `PryField`, but that would leave two names for one thing. Changing every caller keeps the component's API clean. Other screens that use `PryField`, probably registration, need the same change and should be checked.

The existing UI tests that use the "email" and "password" test tags should keep passing. A test could also check that the email field still moves focus to the password field on Next.